SplashViewModel checks its constructor arguments with a helper whose name and method are unclear (m3.Intrinsics and its method k). Readers cannot easily tell what that helper does, and other classes are moving to the standard Kotlin null-check helpers. SplashViewModel should use those same standard helpers. Its public preferences field should also be renamed.

Right now the SplashViewModel constructor calls Intrinsics.k, imported from m3, on prefManager, mainDataSource and loginDataSource, each with its name as a string. It then stores prefManager in a public field also called prefManager. The meaning of k is unclear from its name. It is probably a not-null parameter check, but a reader has to guess that. Classes such as DynamicHeightImageView and ArtistLongClickListener are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I would rather use that same API here than keep a second wrapper alive for one class. It states the intent plainly and leaves one null-check helper across the codebase.

The constructor parameter keeps the name prefManager, so the message string "prefManager" stays valid. Only the field becomes pref. Because the field is public, any code that still reads splashViewModel.prefManager needs a look and must move to the new name, or it will not compile. A test should pin down that passing null for any of the three arguments throws and names that argument. It should also check that valid arguments land in pref, mainDataSource and loginDataSource.